The chat card bindings call text and image adapters spread across several helper classes, each with its own method names. The note card uses bindingadapter.BindingAdapters. Descriptions and cover images should load the same way on every card, through one shared adapter class.

In this binding class the dirty-flag branch for 0x3 sends the description to BindingAdapters.bindText and the cover URL to BindingAdapters.bindImage, both from the bindingadapter package. The title is set directly with setText. Sibling bindings such as the POI, product and introduction cards are moving to com.belnolio.webApplication.adapter.ViewBindingAdapters with setText and loadImage. So this card should move too, or it keeps depending on the old helper and can behave differently from the others.

I'll call ViewBindingAdapters.setText and loadImage with the fully qualified name, matching the siblings, and drop the bindingadapter.BindingAdapters import. The direct title setText stays as it is. I still need to check that both shared adapters accept a null string the way the old helpers did, since either field can be null. A test should bind an item with a null description and a null cover URL, confirm nothing crashes, and confirm the views are cleared.